The click-debounce timestamp shared by the main screen's listeners sits in a field called tabIndex, and the catalog adapter keeps its own in defaultPosition. Both names hide what the value is, which misleads readers and invites misuse. The field names should say they hold the time of the last accepted click.

In this listener, the theme dialog is guarded by a one-second debounce. It subtracts activity.tabIndex from the truncated SystemClock.elapsedRealtime() and opens the dialog only when the difference is negative or at least 1000, then writes the current time back into tabIndex. Nothing about that field is a tab index. It is an elapsed-realtime stamp shared with the peer, notification and TalroVan listeners, and MainActivity resets it to 0 when opening the drawer. CatalogAdapter.defaultPosition plays the same role for catalog taps.

I am only renaming both fields to lastClickTime and updating every reader and writer. I am not pulling the debounce out into a helper, because that would change the comparison logic, which differs slightly from listener to listener. The int truncation and the elapsed < 0 branch stay exactly as they are. Since behaviour does not change, a test would only need to confirm that a second tap within 1000 ms is still ignored and that a tap at 1000 ms or later goes through. Any remaining references to tabIndex elsewhere still need a search.